The WorkScheduler base class gives callers no way to look up work queued under a unique name, to enqueue unique periodic work with a replace policy, or to cancel work by id. Concrete schedulers should be required to offer these. Separately, its rescheduling path should build its DAO directly from the database.

Today WorkScheduler holds static helpers such as scheduleAlarms and a rescheduling routine. That routine gets its WorkDao by calling workDatabase.workSpecDao(). Callers that want to check or manage unique periodic work have no common contract to program against. So I am declaring three abstract methods on the class: findWork(uniqueName), which returns a Flow of work infos; enqueueUniquePeriodic(uniqueName, ReplacePolicy, PeriodicRequest); and cancelWorkById(id). Every concrete subclass now has to implement them, and I still need to check each one.

For the DAO I am switching to new WorkDao(workDatabase). This matches how the sibling runnables and WorkProgressLoader now build WorkDao, WorkSpecStore and WorkRecordDao. I also import Scheduler and WorkSpec for upcoming use. The early return on an empty or null list and the transaction handling stay as they are. A test should enqueue unique periodic work and confirm findWork reports it. It should also confirm that cancelWorkById removes the work, and that rescheduling still runs inside the transaction.